When a later page of the home tutorials list fails to load, its retry rows come out at the full page size, not the size of the slot they replace. The list jumps, and the retry at the end may not reload the page. A failed page should keep its size and reload from its last retry row.

Today TutorialPagesManager.pageError swaps the slot for a RetryPageType built with pageSize. startLoadingPage does the same with LoadingPageType whenever it replaces an existing slot. When the failing slot is smaller than pageSize, probably a short later page, the list grows by phantom rows. Positions after it shift, and the retry row the user taps no longer lines up with the page. The fix is to take the size from the slot being replaced, pages.get(n).size(), in both places. Only fresh inserts keep pageSize, since there is no slot to measure yet. Any other callers that rely on retry slots being pageSize still need a look.

In a test on the home list, I wait for 30 cards, make the next search fail once with a 500, and scroll to 16. I check there are exactly 10 retry rows. Then I click the last adapter position and expect 40 cards.